The propagation cache misbehaves in three places. Adding a version for an iterated whose master/view key cannot be resolved fails instead of being skipped. The sorted order of a key's version list is not kept in the cache after sorting. And children recorded as having no parents share one empty set, so a later parent added to one child can corrupt or fail for all of them.

In the add-version path, getVersionMasterAndViewKey can probably return null. The code then uses that key straight away for mapMasterVersions.get and for storing the new vector. That either fails or files versions under a null key. Returning early when the key is null skips those iterateds cleanly. In the ordered-list getter, the version data list is sorted with verRefComparator and the key is added to setOrderedVersionViewKeys. But the sorted order never goes back into mapMasterVersions. Later calls skip the sort because the key is marked as done, yet they read the stored vector in its original order. So after sorting I convert orderedList back with convertToVersionRefs and put it under the key. I still need to check that the converted collection matches the WTArrayList cast used on lookup.

addEmptyParent currently stores CollectionsHelper.EMPTY_SET for every child that has no set cached yet. Any code that later fetches that set and adds a parent would change the one shared instance, or fail if it is immutable. A fresh WTHashSet per child keeps hasCachedParents behaving the same and lets each child grow its own set. Tests should cover three things: a null key is ignored; repeated ordered-list calls return the sorted order; and adding a parent to one empty child leaves the others untouched.